The message screens in the Hub package carry needless casts, such as casting to Button or ImageView just to set a click listener or visibility, plus leftover imports. These make the code noisier and trigger lint warnings. Remove them with no change in behavior.

In NotifierLoadCallback, when bottomLayout is first created from UiHelper.createEmptyView, the code takes child 2 and casts it to Button before attaching a RetryClickListener. setOnClickListener is declared on View, and getChildAt already returns a View, so the cast adds nothing. It would also throw a ClassCastException if the empty view ever placed something other than a Button at that position. Once the cast goes, the Button import is unused and should go too. The LinearLayout casts stay, because bottomLayout is assigned as a LinearLayout and the parent cast is needed for addView.

The same cleanup belongs in the related files. In MessageListAdapter, the ImageView cast around setVisibility can go, along with its import, while the TextView casts stay because they call setText. SKMessageForDetailsActivity boxes 100 with new Integer only to unbox it for findViewById, so a plain int literal does the same job. Behavior should be identical. At most, a quick check that the retry button and the unread badge still respond is enough.